Upgrading the app from an older database version can fail at the step that adds the knowledge-base permission column to the app setting permission table. For users coming from versions before 45, the column is probably already there. Also, running a diagnostic query through the database helper leaves its cursor open. Upgrades should succeed from any older version, and each query should release its resources, even when it fails.

In onUpgrade, the block guarded by oldVersion < 50 runs ALTER TABLE on the AppSettingPermission table to add knowledgeBasePermission. I infer from the fix that an earlier migration step creates that table for installs below version 45, probably from the current class definition, so the column already exists. Running the ALTER then fails with a duplicate column error and breaks the upgrade. I could check whether the column exists before altering, but the version boundary is simpler and matches how the other steps are written. So I limit the ALTER to oldVersion >= 45 && oldVersion < 50. I still need to confirm that 45 is the version where the table first appears, so the ALTER still runs for versions 45 through 49. Migration tests should start from a version below 45, from one between 45 and 49, and from 50 or later.

In runQuery, the cursor from rawQuery is never closed, on success or on exception. I declare it before the try and close it in a finally block if it is non-null and not already closed. The result or error value the method returns stays the same. A test should check that the cursor is closed after a valid query and after a malformed one.